In the native express banner, the check for video ads compares the ad pattern type against a bare literal 2 that only a comment explains. The close handler also keeps a throwaway boolean. Both should read clearly without changing behaviour.

Right now, when ads load, the loop over adViews calls setMediaListener only on views whose getBoundData().getAdPatternType() equals 2. The comment next to it says 2 means a video ad. The literal depends on the SDK's numbering and is easy to misread. The SDK already exposes AdPatternType, so I want to compare against AdPatternType.NATIVE_VIDEO. That needs one import of com.qq.e.comm.constants.AdPatternType. I'm assuming that constant is the video pattern the comment calls 2, and I should check its value in the SDK before relying on it. I'll keep the comment.

In the close path, the result of adViews.remove(adView) goes into a local re that is used only once in the if. I'll call remove inside the condition instead. The flow stays the same: destroy the view, and tear everything down when the list is empty.

A test should confirm that a NATIVE_VIDEO view gets the media listener and other pattern types don't. It should also confirm that closing the last tracked view still calls destroy().